The mediation settings type is called `Settings2`. The name says nothing about what the class holds, and the trailing number makes it look like a leftover second version. That makes the mediation managers, displayers and helpers harder to read. Give the type a descriptive name and use that name at every place it appears, with no change in behaviour.

Today the banner mediation manager works with `Settings2` in three places. It declares the local from `serviceRegistry.getSettings(true, true)` in its response handling with that type, and it overrides `isResponseLoaded` and `createAdSession` with that type as a parameter. The base class `BaseNetworkMediationManager` declares those hooks as abstract or overridable. The native adapter overrides them too, and `AbstractMediationManager` overrides `isResponseLoaded`. So every override has to switch to the new name together with the base signatures, or the `@Override` annotations will fail to compile. I am renaming the type to `MediationSettings` rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for nothing.

The rename has to reach several other places. It covers `SettingsManager.ConfigListener.onConfigChanged`, the field in `AdDisplayer`, and the local in `DeferredInterstitial`. It also covers `AdAssetConfig` and the static `isEnabled` call in `InstalledAppsHelper`. Other users probably exist elsewhere, and a full build will reveal any that are missed. Nothing changes at runtime. The existing tests should still pass, and the compile itself is the main check that every override still matches.